The settings list has no entry for keyboard shortcuts. Users cannot see which key combination triggers each editor action, and they cannot change one. I want a Shortcuts item in the settings headers, placed alongside Git and About. It should open a screen listing every action with its combination, and tapping an action should let the user rebind it.

HeaderListViewModel builds a fixed list of PreferenceHeader entries: code style, files, Git and About, among others. Each entry pairs a title and summary string with a serializable route object, and that route is what gets navigated to. The shortcuts feature has its own route object, ShortcutsScreen, in the shortcuts api.navigation package. The main NavHost registers it as a composable and registers the edit and conflict dialogs next to it. Nothing in the settings UI points to that route yet, so the screen cannot be reached.

I'll add one header between Git and About. It uses the new settings_shortcuts and settings_shortcuts_summary strings and targets the api-level route. I use the route object directly rather than defining a ShortcutsHeaderScreen in the settings package, because the destination belongs to the shortcuts feature. That means importing ShortcutsScreen from shortcuts.api.navigation. It must not be confused with the composable of the same name, which the main screen imports under the alias Shortcuts. The string resources have to exist in the resources. A test should check that the header list contains this entry before About and that tapping it navigates to ShortcutsScreen.